Popup dialogs across the app are launched through several differently named builder entry points, such as PopupDialog, PopupFactory, Popups and a bare DialogBuilder. I want every popup, including SoundSetDialog, to go through the single DialogHelper.DialogBuilder, so the call style is consistent and easier to maintain.

In SoundSetDialog, the companion show function and showVipUnlockDialog both start from PopupDialog.DialogBuilder(activity). Then they chain asCustom, and in the VIP case setCancelable(false), before show(). Many other files reach the same kind of builder through other names. Some use PopupFactory.DialogBuilder, some DialogFactory, Popups.Builder, a bare DialogBuilder import, or DialogHelper.Builder. The project is settling on DialogHelper.DialogBuilder.

For this file the job is small. I swap the import of PopupDialog for DialogHelper, then point both call sites at DialogHelper.DialogBuilder. I keep the chained calls the same: asCustom here, and setCancelable(false) on the VIP unlock dialog. They still need to exist under the unified builder, and I should confirm that before relying on it. Other files need matching edits, including some that rename methods to asCustom or dismissOnTouchOutside. A compile of the whole module is the real check. Beyond that, a quick test should confirm that the sound-set dialog still opens and that the VIP unlock dialog still cannot be cancelled.